Deleting a vCenter connector does not complete cleanly. The host groups are removed first, and removing the connector's group also removes the connector's own row. The code that follows then retrieves and deletes that connector, which is no longer there. Deleting a connector should work every time.

Right now, inside the virtual-sync lock and one transaction, the delete path calls VirtualConversionBean.deleteVirtual for hostGroupID first. After that it retrieves the Virtual by virtualID through VirtualPeer.retrieveByPK, runs the NSX-specific cleanup, calls auditDeleted, and then deletes the Virtual. The trouble is that deleting the connector's group takes the connector's row with it. So retrieveByPK probably returns nothing or fails, and the NSX check, the audit and the delete all act on a record that is gone. That breaks the whole deletion.

The fix is to reorder, not to add null checks. I handle the Virtual first, with the NSX branch, the audit and the delete, and only then delete the groups, all before the same commit. A null guard after the group deletion would skip the audit and the NSX cleanup, so it is the wrong fix. I'll add a short comment saying why the groups go last. A test should delete a connector, both NSX and non-NSX, and check three things: the audit entry is written, the Virtual is gone, and its groups are gone. It should also check that v.delete does not fail when deleteVirtual later removes rows tied to the group.